The end of the MkWalletTest flow only prints the current screen, the recorded calls and the status text to the console, so nothing is checked. It should assert the balance and status messages and the sequence of calls, so that regressions in the savings flows fail the test instead of passing silently.

Right now, after the PIN is entered if a PasscodeActivity appears, the test prints device.current() and calls() three times, and the text of status_summary twice. Those prints were probably left over from exploring the flow. They verify nothing, so the test passes whatever the screens show. I want real assertions at each of the three points. The first status summary should contain "Balance KES 800.00". The fixed savings status screen should show exactly "Dear JANE WANJIKU, your fixed savings account balance is KES 800.00". After the target savings unlock, calls() should equal MKFSA 1, MKPOS 1 and MKRTS 1 in that order, and the summary should start with "KES 2,000.00 from your target savings".

I use contains and startsWith where the message probably carries extra variable text, such as a date or reference. I use full equality where the whole message is stable. The calls assertion pins both the order and the count of requests. assertTrue, assertEquals and List probably need imports, and I still need to check which ones the file already has.